Super3SelectionsActivity refers to its layout, menu, drawables, strings, text styles and fonts by literal integer IDs. These numbers are opaque, so a reader can't tell which resource a call means. Worse, the build regenerates resource IDs whenever resources are added, removed or renamed, so any such change can silently point these calls at the wrong resource or at nothing. The same problem exists across the other selection screens. I want every resource reference in this activity to name its resource, so the code reads clearly and stays correct as resources change.

Today the activity hands raw integers to the Android resource APIs. getLayoutId returns 2131558458 and getMenuResId returns 2131623940. The delete button and the refresh menu item are tinted through ViewUtils.tintDrawable with 2131230923 and 2131230906. The multiplier title calls getString(2131952029). The save button label is built from getString(2131951963), two TextAppearanceSpan styles (2132017912 and 2132017905) and two typefaces loaded through colorResources.getTypeface (2131296258 and 2131296257). None of these ties to anything at compile time. They only work while the generated R values happen to match, and the build reassigns those values whenever the resource set shifts.

The fix is to write each of these as the matching R field. The layout becomes R.layout.activity_super3_selections and the menu R.menu.menu_selections. The drawables are R.drawable.ic_delete and R.drawable.ic_refresh, and the multiplier text is R.string.super3_multiplier_label. The save label uses R.string.save_cost_label with R.style.SaveLabelTextStyle and R.style.SaveAmountTextStyle, plus R.font.font_semi_bold and R.font.font_regular. I could add named constants inside the activity instead. That would still freeze the numbers and keep the fragility. Only R references follow the generated IDs, and they also let lint check the type of resource at each call site.

The main risk is mapping a number to the wrong name. Several numbers recur across the sibling screens. 2131623940 is the shared selections menu in the Proto and Extra5 activities too, and 2131951963 is the shared save-cost label. The two text styles, the two fonts and the delete and refresh drawables are also shared, so I'll use the same names everywhere for consistency. The multiplier string is different per screen: Proto uses its own label and Extra5 uses a generic one. So this activity must keep its own, 2131952029, as super3_multiplier_label. I also need to keep the order of semi-bold for the label line and regular for the amount line, and SaveLabelTextStyle versus SaveAmountTextStyle, so the two-line button looks the same.

Whether this file can already resolve R still needs a look. LottoSelectionsActivity needs an explicit import of gr.dorberen.R. This activity may need the same, depending on its package and existing imports. I also need to confirm that every named resource exists in res with the right type. R.font in particular requires the fonts to live under res/font for getTypeface to accept them. The other selection activities (Proto, Extra5, Lotto and others) get the same treatment, including their @BindView fields and menu item ID checks. That way no literal resource IDs remain in the selection flow.

Behaviour should not change at all. The sequence of calls stays the same: applyThemeColors, the multiplier span rebuild before presenter.setMultiplier, and the save span clear-and-append. Only the argument sources differ. onCreateOptionsMenu still tints only menu.getItem(0), and it still assumes the menu has at least one item.

A test should launch the activity and check four things. The layout inflates and the menu holds its refresh item with a tinted icon. The multiplier title starts with the Super3-specific label followed by the value. The save button shows the save-cost string on one line and the euro-formatted cost on the next. A build-level check that no bare 21xxxxxxxx literals remain in these activities would catch regressions. A lint run would confirm that each R reference resolves to the expected resource type.